Two tests in SwitchLineJobsTest, one of them J15 (editLineNickname), open the rename dialog for the first account with the same four steps. They tap "more" on the first row, wait for a fragment to appear, tap the bottom-sheet item and fetch the EditNickNameDialogFragment. Having this copied into each test makes them harder to read, and any change to how the dialog is reached has to be made twice. The wanted outcome is a single shared way for these tests to reach the rename dialog, with each test's behaviour and assertions left exactly as they are.

Right now both tests build SwitchAccountActivity through Robolectric and get the account list from lines(activity). Each then repeats the same sequence. It calls performClick on R.id.ib_more in list.getChildAt(0) and waits with waitFor until the activity's supportFragmentManager has at least one fragment. It then uses shownFragment to find the ModalBottomSheetFragment, clicks its R.id.ll_modal_bottom_sheet view, and uses shownFragment again to get the EditNickNameDialogFragment. After that the two tests go their own ways: one measures and lays out rv_editnickname at 1080 by 1920, the other asserts a single child row before typing "Main line".

The fix is mechanical. I'll pull those four steps into a static helper named openRename, next to shownFragment. It takes the activity and the RecyclerView and returns the dialog fragment. Each test then calls it in place of the copied block. I'm passing the list in rather than calling lines(activity) inside the helper, because both tests already hold the list. That also keeps the helper from doing any list setup, which lines() probably handles, a second time. The helper declares InterruptedException because waitFor is used in it and probably throws that. Both test methods already declare throws Exception, so the callers need no other change. I'll give it a short doc comment, in the same style as the other helpers, saying it opens "more" on the first account and then Edit.

The order of the steps must stay exactly the same. The wait has to come before shownFragment looks up the bottom sheet. The dialog lookup has to come after the click, so the helper returns the same fragment instance the tests got before. Nothing specific to either test moves into the helper. The layout pass and the row-count assertion stay in their own tests, because the second test depends on the dialog not having been laid out to full size.

There is no new behaviour to test here. What matters is that both existing tests still pass unchanged and that their assertions are the same as before. If the helper changed the order of the steps or dropped the wait, the tests would likely become flaky or fail at the shownFragment lookup. That failure would be the signal.